Every UI string in the client is fetched from the resource table by a bare integer, such as getString(27) for the service list title or getString(0) for the error alert caption. Nobody can tell from the call site which text appears, and the comments have to say "string 103" or "string 154" to explain the logic. Mistyping an index silently shows the wrong label. I want every string lookup, starting with the service list screen and the other screens that share these strings, to say which message it means by name, without changing any text the user sees.

Right now TransportList pulls every label through ResourceManager.instance.getString with a literal number. That covers the TITLE field, the command labels built in initCommands (209, 28 through 37, 111, 102, 11), the alerts in connectionFailed and errorOccured (0, 38, 39), the "not connected" and "nothing configured" alerts (114, 116, 115, 165), the connect and disconnect messages (40, 41, 42, 43, 45), the progress-bar placeholder (103), and the block-screen paint text (98 through 101, 154, 155). The two-argument form, getString(39, name) and getString(45, name), substitutes the transport name. The problem is readability and fragility. The numbers carry no meaning, and a reader needs the string table open to follow code like the configureCmd check. That check compares the first list entry with string 103 to detect the loading placeholder. The existing comments there and in the paint code have to name raw indices just to explain the logic.

My approach is to give each index a named constant on ResourceManager and use those names at the call sites. Examples are TL_TITLE, TL_ROSTER_CMD, ERROR, TL_MESSAGE_1 through TL_MESSAGE_9, BS_TITLE, NEW_MESSAGES and EXIT_CMD. The other option the code suggests is keeping the numbers and adding comments next to them. That drifts over time and gives no compiler help. Named constants on the class that owns the table keep the lookup signature unchanged, including the formatted two-argument overload. They also make a wrong reference visible when reading the code.

The key constraint is that the values must not change. Each constant has to equal the number it replaces, or users see different text. I need to check the mapping carefully where names don't match the numeric order. For example, TL_MESSAGE_8 maps to 45 and not 44, TL_MESSAGE_9 maps to 103, ADD_CONTACT maps to 111, and ADDING_CONTACT maps to 113. TL_MESSAGE_7 presumably covers 44, which probably appears elsewhere in this file or another one, and I still need to check that.

Shared strings matter for the same reason. Index 209 (SHOW_ADVERT_CMD) appears in VisualContactList and GDialog as well as here. Index 103 is the progress-bar text in VisualContactList too. Index 0 is the generic error caption. Each of these must be one constant used everywhere, not separate per-screen copies, and 178 becomes a single ACTIVE_CHATS in both places. That is why the same edit goes across VisualContactList, GDialog, SettingsDialog and further files. Doing only this class would leave the table half-named.

There are a few edge cases to respect. The placeholder comparison in configureCmd has to use the same constant as the GProgressBar constructor, or the "nothing to configure yet" detection breaks. The 6600-bug branches that choose the alert's return screen keep their current structure. Only the string argument changes. I'll rewrite the comments that mention "string 103", "string 154" and "string 155" so they use the constant names. TITLE stays a public static initialised from the resource table at class load, and only its argument changes.

Testing is mostly about equivalence. A check should assert that each new constant equals its old index, covering at least the ones used here. Another check should confirm that getString on each constant returns the same text as before for the default language. That includes the two formatted messages with a transport name. A quick manual pass over the service list menu, the block screen, and the connect/disconnect alerts would confirm that no label changed.